The login-way codes are bare integers scattered across the login and registration screens. 2 means system login, and 0 and 1 are the third-party ways. That makes the code hard to read and easy to get wrong. Every screen should refer to the login ways by one shared, named definition, with behaviour unchanged.

Right now RegisterActivity builds its fragment with RegisterFragment.newInstance(0, 2, "", ""), and the 2 there is the login way for ordinary system login. The same literal also appears as the default loginWay in LoginGuideFragment and RegisterFragment, and in LoginFragment's login call. RegisterFragment's showMessage checks loginWay against 0 and 1 to decide whether to offer the third-party dialog. Nothing ties these numbers together, so a reader has to guess their meaning, and a typo would go unnoticed.

I'm putting named login-way values in the shared Constants class (com.galdetec.welvitra.contant) and using them at each site, starting with the activity's newInstance call. A per-class constant would only repeat the problem across files, and an enum would change the int signatures of newInstance and login, so I'm not using either. The values must stay numerically identical, since loginWay probably goes to the server. A quick check should confirm that registering from RegisterActivity still passes 2 and that the 1037 dialog appears only for the QQ and WeChat ways.